The repair records on an equipment's detail screen, and the repair-order export from the asset list, come from a separate store of repair orders with their own numbering. They are not the plant's real work orders. A piece of equipment's repairs should be the work orders raised against it, with their real order numbers. This should hold for every piece, not only the first. The monthly export should list each selected piece's work orders by name and leave out orders that belong to the other plant.

Today the equipment detail screen fills its repair tab from repair orders numbered like WX-101-08xx. They are listed newest first, ten to a page, and more load on pull-up. The export does the same and filters out orders older than a month. Those records have nothing to do with the work orders the rest of the app tracks. So a pump's "repairs" never match what was actually dispatched against it. I want the repair list and the export to read from work orders tied to the equipment. That way there is one source of truth, and I don't keep a parallel repair store in sync.

In the test, the first pump should now show its work order WX20261201001, while the alarm tab still shows its alarms and hides that order. The old paging check goes away, since the fixture no longer carries eleven-plus orders for one piece. Whether paging still works against work orders needs a look in the data source. I'm adding a second visit: go back, open 2号提升泵, and expect two of its own orders, WX20261211004 and WX20261120005. That pins down that the lookup is per piece and not stuck on the first one opened. For the export, each row should carry the piece name and order number separated by a tab, for example 1号提升泵 with WX20261201001 and 1号鼓风机 with WX20261203002. WX20261212007, which belongs to the other plant, must not appear.

Other files have to change with this: the repository or fake backend that serves repair orders, the export row format, and the seeded fixtures. The month window in the export probably still applies. I'll check that 2号提升泵's November order falls inside it for the detail list, which may not be windowed at all.